The scope-management checkpoints raise RPMException with bare numeric error IDs such as 404001 and 404002. These numbers tell a reader nothing, are easy to mistype, and cannot be searched by meaning. The duplicate checkpoint's two validation errors, one for a self-referencing duplicate and one for a duplicate in another project, should refer to named error codes. The codes and messages clients see must not change.

In DuplicateCheckpoint, two validation branches build RPMException from raw integers. The first fires when the duplicate's parent ID equals its scope element's ID and passes that ID as a parameter. The second fires when ScopeManagementValidator.isInSameProject reports that parent and scope element sit in different projects, and it passes only the Duplicate class name. Both literals say nothing about their meaning, and a comment has to explain 404002 in words. I'll use a scopemanagement ErrorCodes constants class, with names like DUPLICATE_CANNOT_HAVE_SAME_ID and DUPLICATE_MUST_BE_IN_SAME_PROJECT, and import it here. I'm not defining a local constant in the checkpoint, because the sibling checkpoints (ScopeElementCheckpoint, AbstractRequestCheckpoint, ScopeMethodCheckpoint) get the same treatment for 404003–404009, and framework codes like 400084 come from com.ibm.rpm.framework.constants.ErrorCodes.

The key requirement is that each constant keeps the value it replaces: 404001 and 404002. Clients and message bundles probably look messages up by number. The constructor arguments (errorParams, class name) stay exactly as they are, so the behaviour is the same. Where both ErrorCodes classes are needed in one file, one of them needs a fully qualified name. A test should trigger each branch and check that getErrorID() still returns the original numbers.